Two test support classes that both extend TrainServiceTestSupport each carry their own copy of the "post as a user" helper and the JSON-building helper, and the two copies differ. The helpers should exist in one place so that learning and digital-human tests build and send requests the same way.

Today TrainLearningTestSupport and TrainTdhTestSupport each define `as(userId, path, body)` and a static `json(...)` varargs builder. The `json` bodies are identical. The `as` versions differ: the learning one fills in both userId and tenantCode, while the tdh one fills in only userId. Both then call `post` with `token(userId, TENANT)` from the common base. That drift is the problem, because the same call behaves differently depending on which support class a test happens to extend.

I'll move both helpers into TrainServiceTestSupport and use the learning variant, since its comment says the front end sends tenantCode too. I'll then delete both copies, along with the JSONObject import in the tdh class, which nothing uses any more. `ok` stays where it is and calls the inherited `as`. Because `putIfAbsent` is used, any test that sets its own tenantCode keeps that value. The tdh tests will now get tenantCode added automatically, so they probably need a run to confirm the endpoints still accept it.